The profile tests for other users' screens lean on fixed sleeps (800 to 1000 ms after opening a screen or tapping a button). This makes them slow, and they can fail when the stub server answers late. They should instead wait only until the expected state actually appears and fail clearly when it never does. The test names and doc comments also cite issue and journey numbers that mean nothing to a reader. They should describe behaviour instead. The information-sheet test checks almost nothing today. It should pin down the rows another user's sheet shows, in order.

Today every path through this test class sleeps. `open()` builds the activity and then calls `Screens.settle(1000)`. Many button taps are followed by `Screens.settle(800)`. The `menu()` helper settles 800 ms after tapping the popup item. Then plain assertions read the store or the view. The sleep is a guess at how long the stub server and the UI take. When it is too short, the assertion reads stale state and fails for the wrong reason. When it is long enough, every test still pays the full wait.

I want to turn each sleep into a wait on the condition the test is about to check. Where the test needs a value rather than an assertion, I want a wait that returns it. `Screens.await` wraps the assertions and retries them until they pass. `Screens.awaitValue` polls for a non-null value, such as the first child of the album strip or gift wall, or the next started activity, and hands it back. I could keep the sleeps and just raise their length, but that only moves the race and makes the tests slower. With awaits, each wait ends as soon as the state is right, and a timeout names what never showed up.

Removing the sleep from `open()` means nothing there waits any more. So I add a `profile(userId)` helper that opens `OtherDetailsActivity` and waits until the title shows the user's stored nickname. The button and menu tests open screens through it. Tests that need the raw activity, such as the album strip and the gift wall, still use `open()` and wait on what they read. `menu()` only taps now, and each caller awaits its own outcome: the follow label going back to 关注, the reverse follow gone, the block banner visible. There is one ordering subtlety. When an await watches the UI text, the store assertions after it run once the screen has updated, and the answer has probably landed by then. The empty-id case still asserts `isFinishing()` straight after setup. That is probably fine if the activity finishes during creation, but it needs a look.

The first test currently mixes the profile view, the follow, and a gift sent from the wall. I am narrowing it to data, the visit count and following, under a name that says so. That drops the successful send and its checks of gift id, count, receiver and remaining gold from this class. Before doing that I should check whether that path is covered somewhere else. The too-few-coins gift path stays in the error test. There I await the toast, then check that the gift log did not grow and that the products page was started.

The information-sheet test should say what a new user's sheet looks like. I seed the about-me text, birthday, constellation and height on the other user. Then I assert the full list of visible texts from the top: the title, then signature, nickname, gender, birthday, constellation and place, with no album row. After scrolling `recyclerView_information` to position 10, I assert the lower rows, where income, weight and body type read 未设置 and height reads 165cm. Comparing whole lists pins both the order and the absence of extra rows.

Finally I rename the tests and rewrite the class and method comments so they describe behaviour without the issue and journey codes. The same clean-up is happening in the chat tests.